The sleep data from the band is not stored the way the sleep screens read it. DBModel's sleep_time, the length of a night in milliseconds, exists only as a column queried through SQL. The receiver cannot write it when it records a night's totals, so those rows never carry the night's length.

Right now DBModel has a private sleep_time field with no accessors. Its comment says it is only read through SQL, in the "sleep_time!=0" filter of DataUtilsManager.getDateOnDay. The shallow and deep times already have getters and setters, but sleep_time does not. The receiver's sleep handling is being reworked to write one DBModel row per night, holding the totals in ms and stamped at the night's end. That row needs sleep_time set, or the getDateOnDay filter skips it.

The plain fix is a getter and setter matching the existing naming, getSleep_time and setSleep_time. LitePal probably maps them to the same column, so the schema should not change, though that is worth confirming. I'll update the field comment to say what the value means and keep the SQL note. A test should check that a synced night produces a DBModel row with a nonzero sleep_time that getDateOnDay returns.